Every place that attaches the standard request headers calls HttpHeaderUtils.getHeaderKeyValue with a bare index of 0, 1 or 2. A reader cannot tell which header each number means without opening the utility, and a wrong number is easy to type and hard to spot in review. The header slots should be referred to by name at every call site, in the login screen and everywhere else. Requests must keep sending exactly the same header keys and values as today. This matters because the login flow, the home screen and many fragments depend on these headers.

Right now the login screen builds its OkGo post to HttpAddress.OKGO_LOGIN_NEW with three .headers(...) calls. Each call passes getHeaderKeyValue(true, n) for the key and getHeaderKeyValue(false, n) for the value, with n set to 0, 1 and 2. After a successful login, the same three pairs go onto the shared PConfig singleton through addHeader, before the DriverInfoApi request runs. HomeActivity repeats the pattern. So do several fragments and CharterOrderDetailActivity, though those attach only indices 0 and 1. The only thing tying a number to a header is the inside of HttpHeaderUtils.

The real problem is these magic numbers. Index 2 is passed in some places and left out in others, and nothing at the call site says whether that is on purpose. I want named constants on HttpHeaderUtils: HEAD_METADATA, HEAD_S_TOKEN and HEAD_SD_TOKEN. Every caller should use them so the intent is readable. The names have to match what each slot holds, which is probably metadata, an S token and an SD token. I need to confirm that against the switch or array inside getHeaderKeyValue before I commit to them.

I considered two larger alternatives. One is an enum parameter. The other is a helper that adds all headers at once. An enum would change the method signature and touch its internals. A bulk helper would merge the cases that add two headers with the ones that add three, which might change behaviour. Plain int constants keep the method signature and every runtime value the same. That makes this a pure readability change.

Edge cases come down to the constant values. HEAD_METADATA has to equal 0, HEAD_S_TOKEN 1 and HEAD_SD_TOKEN 2. If any of them is off, a request would quietly send the wrong header, or a key paired with another header's value. The login timing must not move. The PConfig headers are still added after loginInfo.save() and the driverToken param, so the token values are read at that moment. The comment in AccidentUpFragment mentions "index, 0 and then 1", and it should be reworded to use the names. The other files that attach headers need the same swap, and I should search for any remaining literal calls.

A test should check that each constant matches the index it replaces. It should also check that getHeaderKeyValue(true, X) and getHeaderKeyValue(false, X) return the same strings as before for all three. If practical, one request check should confirm the login post still carries all three headers.